The test classes label their methods and class comments with codes J1 to J9. Examples are J3_albaranesDeUnDiaYCamion and "J3 and J4: …". Those codes mean nothing to someone reading the tests on their own. The names and comments should describe only the behaviour under test, so the suite reads plainly without an outside numbering scheme.

In albaranesTest the class Javadoc starts with "J3 and J4:". The two test methods are J3_albaranesDeUnDiaYCamion and J4_bandejasDeUnAlbaran. servidorTest, pedidoTest and configuracionTest follow the same pattern, J1 through J9. pedidoTest even has two methods prefixed J7. The prefixes probably refer to a numbered scenario list kept somewhere else, and it is unclear what they mean from the tests alone. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part. I do not rename the methods to something new. The comments lose their leading codes and otherwise stay as they are.

I need to check that no stripped name collides with another in the same class, including the two J7 methods. The test bodies stay untouched, so the tests should behave exactly as before. It is still worth checking whether any build filter, script or document picks tests by the J-prefixed names.